The dialog and checkout buttons whose labels come from the shared button-content class ("change ingredients", "Cancel", "Continue") do not fit the rest of the app. The class expects its own row-scope, composition-local, text-alignment and unit types, while the screens that now host these buttons use the standard Compose Button and its RowScope receiver. As a result, the labels cannot be plugged into a real Button without failing at the receiver cast or at the theme lookup. The button labels should work as ordinary Button content and keep their current text, weight, color and alignment.

This class is a lambda whose behavior depends on `variant`. Variant 1 takes a LazyItemScope receiver. Variant 0 draws the bold, primary-colored "change ingredients" label at body size with TextAlignment(3). Variant 2 and the default variant draw "Cancel" and "Continue" in regular weight with the secondary color and default size. In `invoke`, every variant except 1 casts the receiver to `ButtonRowScope` before it calls `content`. Theme values come from `composerImpl.consume(...)`, and the result is cast directly to ColorPalette or TypographySet. The local for the colors is declared as `ProvidedValue`.

Several of these types do not match what the surrounding code now passes in. The new screens use material3 `Button` and `TextButton`, whose content receiver is `androidx.compose.foundation.layout.RowScope`. Casting that receiver to `ButtonRowScope` throws, and the comment in `invoke` already warns about this. `ColorLocals.localColors` is a composition local, not a provided value, because a ProvidedValue is what you get from `provides`, not what you consume. The return value `unit` should be `kotlin.Unit`, which is what the Kotlin callers expect back from a lambda. TextAlignment also needs to come from the `style` package rather than `textstyle`.

My plan is to change the types in place rather than write a bridge or an adapter scope. I will switch the imports to `CompositionLocal`, `RowScope`, `style.TextAlignment` and `kotlin.Unit`. The `content` signature will take `RowScope`, and the three casts in `invoke` will cast to `RowScope`. I could wrap each incoming RowScope in a ButtonRowScope, but that keeps two scope types alive and still breaks any caller that passes a real RowScope straight through. Matching the library types is the smaller and more honest fix.

The theme reads need care. Once `consume` is typed against a real CompositionLocal, I don't want to rely on a raw cast to the app's palette class. The consumed value is probably not guaranteed to be that exact class. I will use `ColorPalette.of(...)` and `TypographySet.of(...)` to turn the consumed value into the palette and typography the label needs. I still need to check that both `of` methods exist with a signature that accepts what `consume` returns. If they are missing, they have to be added alongside this change. Every other argument to `TextComponent.text` stays as it is: the flags 196608 and the masks 130514 and 131034, the bold and regular weights, `0L` sizes, and TextAlignment(3) on variant 0. That way the visible labels don't change.

Variant 1's LazyItemScope path is not touched. A wrong receiver type still fails the cast, now against RowScope, and that matches how the new callers behave. I should look for any other place that builds a ButtonRowScope or passes a ProvidedValue into this class, because those callers will stop compiling. There is also other code that changes at the same time: the product sheet now renders through FoodItemLambda, and new auth and menu screens use material3 buttons. Any ButtonContent instances they create should be checked to make sure they pass the right variant numbers.

A test should host variants 0, 2 and the default inside a material3 Button and confirm that no ClassCastException occurs. It should check that each label shows the right string resource, that variant 0 uses the primary color with bold weight and centered alignment, and that the other two use the secondary color with regular weight. It should also confirm that `invoke` returns `kotlin.Unit`. A separate case should show that variant 1 still accepts a LazyItemScope.